The series detail suite has a test that walks from the app's start into Discover, scrolls the grid to "Deniz Feneri", and opens it only to check the date row under the title. The search suite already opens that same series from the Discover grid. The date-row check ("Perşembe 20:00", and visible) should be made on that existing path, so the same journey is not run twice.

Right now `theSeriesPageOpenedFromDiscoverShowsItsDayAndTime` in `SeriesDetailJobTest` does its own setup. It starts the app and taps "Discover" in the menu. It then digs into the child fragment manager to find `DiscoverSeriesFragment` and its `rvDiscover` grid. It searches the `DiscoverAdapter` list for the "Deniz Feneri" item, scrolls to it, waits for the view holder, and taps the card's first child. Only after all that does it assert the title and then `dateText`. Most of this is navigation plumbing that the test in `DiscoverSearchJobTest` already does, where it taps `card(grid()!!, "Deniz Feneri")` and waits on the same title.

The cleaner fix is to fold the assertion into the Discover test. Right after its title wait, it should check that `dateText` is shown and reads "Perşembe 20:00", with the comment about the date row joining the day and time. The standalone method in this file then goes away. I could instead rebuild this test on the existing `openSeries` helper, but the old test deliberately reaches the page through Discover's card, and the Discover test already follows that route. The assertion has to come before the tap on `actionButton`, since that tap navigates back to `discoverMainFragment`. I also need to look at whether the `detail(current)` helper is still used by other tests in this file once the method is gone.